The home-data loader class takes its thread identifier through a constructor parameter called `query`, even though it is only ever passed on as a thread id when loading the thread. The name misleads readers about what the value holds. It should be named for what it actually is.

`LoadHomeDataCoroutine` takes a `query: String` in its constructor. The only places I see it used are the two `loadThread` calls: one at the start of `run`, and one further down, probably on a later reload. Both pass it as `threadId = query`. So the value is a thread identifier, and calling it `query` suggests some kind of search string. That is confusing next to the named `threadId` argument of `loadThread`. Renaming the property to `threadId` makes each call read `threadId = threadId` and removes the mismatch. Behaviour is unchanged.

Because this is a constructor parameter, any caller that passes it by name as `query = ...` would break. No other file changes with this one, so callers probably pass it by position. I still need to check every construction site. Nothing else in this class appears to reference `query`. No new test is needed beyond confirming the project compiles and the existing load behaviour stays the same.